The recipes list reducer, like the promo code, order details and profile reducers, still builds on the old reducer contract and result type from an unnamed package. Other parts of the app now use the shared reducer contract in the metro TEA core module. Every reducer should implement that shared contract and return its result type, so there is only one reducer abstraction to follow. The switch must not change behaviour: each event should produce the same new state, the same effects and the same commands as it does today.

RecipesListReducer implements Reducer and returns ReducerResult from its reduce method, both imported from an unnamed package. Each branch builds a ReducerResult with three positional arguments: the new state (or null), a list of effects (or null), and a list of commands (or null). AddressUpdated resets recipes to Loading and asks the effect factory for commands. OnRecipesLoaded appends a loaded page to the existing list. A Loading page only replaces the state when nothing is loaded yet. An Error keeps loaded data but always emits a ShowMessage effect.

The goal is a single reducer abstraction across the app. The shared contract lives in com.metro.tea.core.reducer, and there the result type is StateUpdate rather than ReducerResult. The promo code, order details and profile reducers are moving at the same time, so this file should follow. The least risky approach is a pure type swap: import Reducer and StateUpdate from the core package, change the declared return type of reduce, and replace each construction. StateUpdate appears to keep the same slot order (state, effects or screen actions, commands or actions), because the Kotlin callers that use named arguments keep the same names, state, screenAction and actions. Keeping positional arguments here keeps every branch's meaning unchanged. I could add a typealias or an adapter from ReducerResult to StateUpdate and leave this file alone, but that would keep two abstractions alive, which is exactly what we want to end. So I change the types directly.

The edge cases are about nulls, not logic. Several branches pass null for effects or for commands, and the unmatched branch after noWhenBranchMatched returns null outright. I need to confirm that whatever runs StateUpdate from the core package treats a null state as "keep the current state" and null lists as "nothing to send", as the old runner did. The PromoCode and OrderDetails reducers depend on this too, since they return updates with no state. I should also check that the core Reducer's generic parameter order matches the old one. ProfileReducer declares Reducer<ProfileIntent.Result, ProfileState, ProfileAction...>, so the event appears to come first in the type parameters even though reduce takes state first.

Beyond this file, every other implementer of the old Reducer has to move as well, along with anything that consumes ReducerResult: store or runtime classes, test helpers and fakes. Once nothing references the old types, they can probably be deleted. The effect factory's createCommands return type should still fit the commands slot.

Tests should pin down that behaviour is unchanged. AddressUpdated should yield Loading recipes plus the factory's commands. A Data page should append to the existing list and take lastPage, page and total from the newest response. Loading should keep visible data, and Error should keep data while still emitting a single ShowMessage effect with the unknown_error text. Each of these should come back as a StateUpdate with the expected state, effects and commands.